When the dashboard's rotating campaign or reward pages get new data through updateItems, pages the pager has already built keep showing the old content until they are destroyed. The medium, big and reward-big dashboard pagers should show fresh data on every visible page right after an update.

Right now DashboardPageMediumAdapter's updateItems stores a reference to the caller's list and then, probably, calls notifyDataSetChanged. The KDoc already says why that falls short. With no getItemPosition override, PagerAdapter's default treats every existing page as unchanged, so ViewPager keeps its views. The content was bound once in instantiateItem and is never rebound. Only pages created later pick up the new items.

I could track each page's view and rebind it in place, or compare item identity to return POSITION_UNCHANGED when nothing differs. These pages are cheap inflated views, and there are only a handful, so returning PagerAdapter.POSITION_NONE every time is simpler. It makes ViewPager destroy and reinstantiate every attached page on each notify. That also covers the list shrinking or reordering.

The cost is that every attached page is rebuilt on each update, including pages whose content did not change. DashboardPageBigAdapter and DashboardPageRewardBigAdapter have the same problem and get the same override. I also update the KDoc on updateItems so it no longer says existing pages are not rebound. A test should replace the items and then check that the currently shown page shows the new data and that getItemPosition returns POSITION_NONE.